Some presenters name the config step `attachPlugin`, but the shared config-transformer interface has no method by that name. Those presenters cannot call it on a widget, although every widget implements the step. `attachPlugin` should work like the existing names and reach the widget's real transformation.

Today `ConfigTransformer` offers `transform`, `attachScrollPlugin` and `withClickPlugin` as names for one step. `withClickPlugin` is a default that simply returns `transform(widgetConfig)`. The Javadoc says each implementer overrides the name it uses and the other names lead to it. A presenter that says `attachPlugin` has nothing to call. I don't want every widget to implement a fourth method, so I'll add `attachPlugin` as a default that forwards to `transform`. I'll also point `withClickPlugin` at `attachPlugin` instead of straight at `transform`, and list the new name in the class Javadoc.

One consequence: an implementer that overrides `attachPlugin` is now also reached through `withClickPlugin`. The reverse does not hold. I still need to check how `transform` and `attachScrollPlugin` are declared, to be sure the defaults form no loop. Widgets that override a method under a name the interface doesn't have, such as `prepareConfig` or `configure`, probably need moving onto `transform`. A test should use a widget that overrides only `transform`, and check that `attachPlugin` and `withClickPlugin` both return that widget's transformed config with its plugin set.